The live activity notification is meant to show the fast or eating window as a drawn progress bar. During eating, the bar's background should follow the day's meal score. The code that renders this bitmap has fallen out of step with the rest of the app. It names meal scores that do not match the current score values, it passes progress values of the wrong numeric type to the drawer, and it imports the pixel-conversion helper from an old location. It needs to build again and colour the bar correctly for every score.

Today renderProgressBitmap builds LiveActivityProgressDrawer.Point entries. Its first dot takes progress.breakfastProgress, and its fasting-mode first point takes progress.firstProgress, each passed straight through as progressAfter. createProgressBitmap picks the eating background colour with a when over LiveActivityMealScore, using Excellent, Good, Fair, Low and None. The view class that draws the same bar uses OPTIMAL, GOOD, FAIR, POOR and UNKNOWN, so those are the names I go by. My code's branches probably do not resolve at all. The dpToPx import also still points at life.simple.common.ui.utils, and the helper probably now lives in life.simple.util.

The fix is to align this file rather than adapt the model. I map OPTIMAL to meal_feedback_excellent, GOOD to good, FAIR to fair, POOR to meal_feedback_low, and UNKNOWN to orange. That matches the view class's mapping, so both renderings agree. I keep the when exhaustive with no else branch, so a future score value forces a decision here instead of silently falling back to orange. Non-eating progress still gets orange.

Point's progressAfter takes a Float, while the progress fields are probably a wider numeric type now. Converting at the call site with toFloat() is simpler than changing the drawer's Point. The end-time point needs no progress, because its progressAfter is never read. I should still check that the other Point constructions in this file already get Float values.

A test should render an eating state for each meal score and check the background colour resource chosen. It should also check that the first dot's progress equals the breakfast or first progress value.